A variable operand that is looked up by name in the debug session does not follow the operand contract that the other operands now use. Because of this, it cannot serve as the target of a plain assignment or as the left side of a compound operator such as &=, |= or ^=. It should behave like the other variable and field operands.

FieldVariableRef still overrides isLocalVariable and createTarget, which returns an EvaluationTarget. When update is true, it looks the name up with debugSession.findClass and stores the result in assignment.value through the static ExpressionEvaluator2.convertValue. The other operands work differently. ObjectFieldVariable, the static-field operand and the array-element operand all expose isExpandable and resolveChild returning a ValueSetter2, and they fill its delegate via evaluator.wrapValue. The assignment and boolean compound operators depend on that shape. They call resolveChild(false) before storing, and resolveChild(true) before reading setter.delegate. So this class has to use the same names rather than go through an adapter.

I keep the behaviour the same. With update false, the method returns the bare ThrowingAssignment. With update true, a null lookupVariable result throws EvaluationException with message, and otherwise the method wraps getValue() to getType(). I still need to confirm that ThrowingAssignment is a ValueSetter2 with a delegate field, and that nothing else calls the old method names. A test should pin down three things. A compound assignment reads the current session value. A missing name raises the exception. A plain assignment never needs the value.